The book search view in the library search screen no longer matches the code around it. The search callback interface, the shelf book list and the search-state object all use different member names now, so this view fails to build. It should build again and keep its current behaviour: error snackbars, showing result pages, storing the next-page request value, and building the collection id from the sort name.

Today the view's inner callback overrides onNotify and onSearchResult. The notify path shows a snackbar with the remind icon. The result path drops the result if the controller reference is gone. Otherwise it shows the page only when the load state's viewId matches the mode, refreshes item 0 only for a first page, and passes the books to ref.bookList.setBooks. It always stores the next-request value so onClose() can page from it. Separately, the collection id is built from s.sortName. The surrounding code is moving to new names: the callbacks become onError and onSuccess, the book list takes a page through addBooks, and the sort name now sits in the state's sort field. So the old overrides no longer override anything, and the field reads fail.

I am renaming in place rather than adding adapter shims, because the other files (SearchAct2b, FavDataController) are being moved the same way. The bodies stay as they are apart from the addBooks call and the sort field read. One thing still needs a look: whether addBooks appends where setBooks replaced. If it does, a first page has to start from a cleared list. A test should check that a first page followed by a "more" page shows both pages in order, that a result arriving after the view is gone is dropped, and that onError still shows its message.